The lyrics panel's plain (unsynced) lyrics come up empty: the object holding a song's lyrics exposes only its synced lines to the player's views, so its plain text never reaches the panel. The plain lyrics, whether listed line by line or shown as one block, should display that text.

Today LyricsLines keeps hasWordByWord, sourceLabel and the synced lines, published as `lines`. The constructor receives the plain text, but nothing exposes it. The two plain-lyrics views read it under different names. PlainLyricsList splits `lyrics` into rows. PlainLyricsText shows `text` as a single item when the translations map is empty. I considered renaming one reader so a single field would do. I would rather keep the readers as they are and give LyricsLines two public final fields, `lyrics` and `text`, both assigned from the same plainText in the constructor so they cannot drift apart.

A null plain text is fine, because both readers already turn null into an empty string. I still need to check three things. The first is how the defaults constructor fills plainText when only the bits for hasWordByWord and sourceLabel are mentioned. The second is whether toString should include the text. The third is that PlainLyricsList's cast to LyricsResult matches what the panel passes it. A test should pin down that both fields equal the constructor's plain text, and that null plain text shows as empty.